The pull-to-refresh header in the shop list (BaseView) is meant to stay collapsed until the user pulls. It shows at full text height instead, even at rest. It should take no space until pulled, and the browse test must still find the header text after a pull.

Right now BaseView builds the header as a bare TextView with AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight as a list header. A list treats a row asking for height 0 as wrap_content, so the header measures to its text height and never collapses. The comment I'm adding states this. I plan to wrap the TextView in a LinearLayout and give the TextView LinearLayout.LayoutParams of MATCH_PARENT by 0. Then the box honours the 0 and the list only ever measures the box. The other route would be to override onMeasure on the header, but a plain container is simpler. The footer keeps its AbsListView params as before.

This changes the view tree. The list's first child is now the box, not the TextView. In ShopBrowseTest the pull step casts getChildAt(0) to TextView directly. It has to cast that child to ViewGroup and take its first child before it checks that the text starts with "下拉刷新". The footer lookup stays the same.